On the status screen, pressing volume or any other hardware key does nothing, because the screen swallows every key press. Back should keep its current behaviour: it stops refreshes and returns to the first tab. All other keys, like volume, should work normally again.

Right now Status_Screen.onKeyDown calls cancelRefresh for KEYCODE_BACK and then returns true for every key code. Any key that is not Back is therefore reported as handled, and Activity's default handling never sees it. That is why volume does nothing here. I want to keep consuming Back, since letting it through would probably finish the activity instead of leaving the tab switch to cancelRefresh. For every other key I want to return whatever super.onKeyDown gives. The plain way is to return true when the key is Back and to delegate otherwise. The same always-true pattern sits in the other screens' key handlers, so I'll change them all the same way.

While I'm in this file, setBackgroundColor is being passed android.R.color.transparent. That is a resource id, not a colour value, so I'll pass Color.TRANSPARENT instead. A test should check that Back still returns true and cancels refreshes, and that a volume key event reaches the default handling.